On a scenario, `getType()` and `getCategory()` return each other's value. Also, `toLevelFour()` and `withCategoryFive()` keep the category where they should keep the type. Each accessor should return the value the scenario was built with, and the level conversions should carry the type across.

Right now `getType()` reads byte 3 of the buffer and `getCategory()` reads byte 1, which is the wrong way round. A scenario built with `buildScenario((byte) 3, (byte) 0, (byte) 7)` should report type 7 and category 3, and today it reports the opposite. `toLevelFour()` and `withCategoryFive()` pass `getCategory()` as the third argument to `buildScenario`, which is the type slot. They only seemed right because the accessor was swapped too. I am swapping the two buffer indices and making both conversions pass `getType()`. I am not re-ordering the `buildScenario` arguments, because that would move every caller's bytes.

Any caller that relied on the swapped accessors now flips meaning, so they need a look. In `NewsRepository`, `markItemsRead` and `markItemsDisplayed` skip categories 3 and 5 and must test `getCategory()`. The fallback test in `NewsUriParserTest` swaps its expectations to category 1, type -1. A test should check the built type and category, and that `toLevelFour()` keeps type 7 with category 4.